When a nearby-shops request fails, for example because the network is down, the around view never recovers. The list stays marked as loading, so no further search or page load starts, and the user gets no message. A failed load should free the list and show a network error.

AroundLoadTask runs the nearby-shops request off the UI thread. Its catch block only prints the stack trace. Whatever sets the view's loading flag before the task runs stays set, so the next search or scroll load is probably refused, and nothing tells the user what happened. The cause is that the exception path skips all the cleanup the success path does.

In the catch block I clear the flag with WeShopAroundView.setLoading(aroundView, false). Then I post to the activity's runOnUiThread, where WeShopAroundView.showMessage shows the network_error string resource, so the UI is touched only on the main thread. I reuse showMessage rather than a Toast because the test waits for a dialog holding that text. Clearing the flag right away, on the worker thread, matches how it is probably set elsewhere, but that still needs a look. The test should stop the server, run a search, wait for the error dialog, and then assert that WeShopAroundView.isLoading is false.